The live, channel and subscription screen tests use their own helper for finding text shown on screen, which copies what the general screen-test helper already does. The two copies can drift apart. These tests should find shown text exactly as the other screen tests do, so there is one definition of "shown" and one place to fix it. Their waiting on the main looper should stay as it is.

The live-package `Screens` is a final utility class. It has a private constructor and a looper-idling wait that asserts its condition at the end. It also has its own `shows(Activity, String)` and a recursive `find(View, String)`. That `find` skips any view that is not `VISIBLE` and returns the first `TextView` whose text contains the string, walking `ViewGroup` children in order. The general `com.veltevik.Screens` is described as handling "finding shown text" for the screen tests. So the copy here probably duplicates it, and I want one source of truth.

I could change every call site in the live tests to import the general class. But those tests call `Screens.shows` and `Screens.find` through the local class, which keeps its own waiting and Realm setup. The smaller move is to make the live class extend the general one. Static members are inherited, so existing calls still resolve without edits. That needs the general class to become non-final with a protected constructor, and the live class keeps its own private constructor. Then I drop the local `shows`/`find` and their now-unused Android imports. I still need to check that the general `find` has the same visibility and "contains" rules. I also need to check that no static name in the subclass hides a differing one in the base. The live screen tests should then keep finding visible text and still ignore hidden views.